The IM test helpers can sign in a user and register peers. They cannot yet open a conversation screen, so nothing checks the chat window end to end: that typed text gets sent, that an empty message is ignored, that a camera photo is previewed and sent. Tests need a one-call way to open a chat with a peer the way the friends list opens it. After the chat opens, they need to wait until its background history and thumbnail work has landed. Without this, chat behaviour stays untested.

The helper class today fakes a signed-in session. It sets SessionManager.instance, creates an ImHelper, and installs a host that runs requests on the caller's thread. It can also idle the main looper. It cannot open ui_Chat, which reads the peer's username, nickname, user type and a "utype" value from its intent. I want an openChat(peer, nick) helper that builds that intent and starts the activity through Robolectric. The friends list passes "utype" as 2, so the helper does the same. Idling the looper alone probably isn't enough, because ui_Chat starts worker threads for history loads and thumbnails. So settle() sleeps briefly and idles in a loop, 10 rounds of 20 ms, giving those threads time to post their callbacks. A fixed bound is crude, but it keeps tests from hanging.

There is a second problem. The comment I'm adding explains it: when a SessionManager is garbage-collected, SessionManager.instance gets cleared. With several sign-ins across tests, an earlier session can be collected mid-run and wipe the current one. Holding every session in a static list keeps them all reachable. The cost is a little memory in tests.

Opening the real activity also exposes a crash in ui_Chat.hideKeyboard. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null when no view has focus, as probably happens under Robolectric. That code should take the token from the window's decor view instead. The new chat tests should cover three things: typed text is queued for the peer and the input box is cleared; an empty send queues nothing; and the camera flow fires IMAGE_CAPTURE with an output file, then the written photo is previewed and sent.